When a form with a file input is submitted without a file chosen, the request still reports an uploaded file with an empty name and empty content. Each handler then has to filter these out itself. An empty file input should simply mean no uploaded file.

Right now `parseMultipart` skips a part only when it has no `name`. A browser sends an empty file input as a part with `filename=""`. `headerParam` then returns an empty string rather than null, so the `fileName != null` branch runs and puts an `UploadedFile` with empty content into `files`. The theme logos and fonts handler guards against this with `StringUtils.isNotBlank(getFileName())`. Any caller that only checks for null would treat the blank part as a real upload.

I'll skip the part at parse time when `fileName` is exactly the empty string. Then `getUploadedFile` returns null, and the handler checks can go back to a plain null test. Doing it here, and not in every caller, fixes all consumers at once. A missing filename attribute (null) still means an ordinary parameter, so only `""` is dropped. A test should pin three cases: an empty `filename=""` yields no file and no parameter, a named file is still stored, and a plain field still becomes a parameter.